The bonus repository no longer matches the models it depends on. The user-state type and the partner-loyalty withdrawal response use different names from the ones this class refers to, so it fails to build. It also relies on user-repository calls for loyalty, withdrawal checks and rates that the user repository does not offer yet. The goal is a bonus repository that builds against the current models, gets the user's bonus state, withdrawal limits and rates from the server through the user repository, and keeps its existing behaviour. That behaviour should be covered by a test against a stub server.

Today the repository maps a loyalty record to a user state. A record whose participation is anything other than PARTICIPANT maps to a not-participant state. Zero points maps to a no-bonuses state, and otherwise the state is a participant carrying the points. Failures fall back to an unknown state. That happens when loadStatus cannot load loyalty, and also in the offer path when it ends as Failed. The offer path builds OfferRepository.Loaded from the withdrawal response through isApplicable(), maxPoints and title. The user-state model and the response DTO now expose different names. The states are FirstState, SecondState, ThirdState and BalanceInfo(points). The response has isAvailable as a property, withdraw for the maximum points, and tooltip for the fallback text. I will switch every reference to these names and leave the branching as it is. Participation is still checked before points, so a non-participant with points still maps to SecondState. The loaded-record message still wins over the tooltip when it is non-empty.

Renaming alone is not enough, because loadLoyalty, loadNorvoVo, loadRates and cachedRates have to exist on the user repository, in the interface and in its implementation. Loyalty decodes the participation code into ParticipationStatus and falls back to UNKNOWN. UNKNOWN is not PARTICIPANT, so an unrecognised code also ends up as SecondState. loadRates has to store what it loads so that cachedRates can return it. That keeps the existing getRates contract working: a failed refresh leaves an empty list, and getRates then falls back to the cached list.

I am also renaming the private rates field to loadedRates. It is probably clearer to separate what this instance has loaded from the cached copy that getRates falls back to. The logic stays the same: refreshRates stores the result or an empty list. I am keeping that fallback rather than keeping the stale list in memory, because the comment documents the cache as the fallback.

The test should go through the real user repository against a stub server, not mock the repository. It should cover a user outside the programme giving SecondState, then a credit of 0 giving ThirdState, then a credit of 150 giving BalanceInfo(150). It should also check that getStatus afterwards returns that last loaded state, which confirms the cache is updated. A failure case that yields FirstState would be worth adding later.